Tests that drive the client screen through the Play harness leak state into each other. A cinematic, a screen fade or a subtitle started in one test can still be running when the next test begins. Each test should start from a clean client view so its screen checks are independent.

The Play constructor sets up a fresh world: it redirects Out to a new stream and builds a new Game and a Console over it. The client-side managers are a different case. CinematicManager, ScreenFadeManager and SubtitleManager hold their state statically, as they do in the game, so nothing in Play touches them. The new screen tests start a win cinematic, fade the screen to black and back, or start a subtitle script. Any of that can carry into the next test and change what "screen" or "entities" prints.

The simplest fix is to clear all three at the end of the Play constructor, using their existing stop and reset calls, because every test already builds a Play first. Making the managers instance-based would break the parallel with the game's static design. I'll leave a comment saying why. A test should check that after a fade or cinematic in one test, a new Play shows no black fill and no subtitle text.